The ZalvoTec outlet details screen is out of step with the rest of the discover feature. The details view model, the shared discover event type, the gallery navigation entry and the URL helper have all been reworked, and the listing fragment and view model already use the new shapes. The details view still uses the old names, so it no longer builds. It should again track its analytics events, show loading state, gate and toggle the favorite action, read the selected language, open links and open the image gallery, all against the current APIs.

Today the details view reaches into its view model through a set of members that no longer match the reworked discover code. It reads `isLoading` and `hideFavorite`, logs analytics through `logEvent`, and reads the language through a `preferenceHelper` property. It toggles a favorite with `callApi(DetailsApiType.Favorite, favoriteRequest = ...)`. It also imports `openUrl` from `extensions` and navigates with `GalleryDirections`. The listing side already dispatches through `DiscoverEvent` from `presentation.ui.discover`, and `ToolbarUtils` now lives under `oh`. That mismatch is why the screen falls behind: the behaviour is fine, but the names it calls have moved.

I mean to keep what the screen does and only rebind each call site. Analytics calls become `trackEvent`, keeping the exact strings ("Call A Discover Outlet", "Locate A Discover Outlet", "Remove A Discover Outlet", "Favorite A Discover Outlet", "View Website Of Discover Outlet") so dashboards stay continuous. The remembered loading holder now comes from `status`. Both language reads, the Arabic start margin and the English-only right arrow, go through `getPreferenceHelper()`. The favorite gate compares `showDiscoverInOut == false`, keeping the existing "exactly false" rule, so a null view model still hides the action. The favorite tap goes through `onTriggerEvent(DiscoverEvent.Hide, request = requestModel)`, the same event-dispatch style the listing view model uses. That is better than adding a compatibility shim that keeps `callApi` alive.

I could add thin adapters on the view model under the old names and leave this file alone. But the listing fragment and view model are already moving to the new vocabulary, and two names for each call would only confuse the next reader. Changing the call sites here keeps one way to do each thing.

The gallery section needs the most care. The gallery destination is now `ImageGalleryDirections` and takes a start index as well as the array. I pass 0, so the gallery opens at the first image, not at the tapped one. To get rid of the nullable `images` and the `!!` at navigation time, I switch both the heading check and the grid source to `listOfNotNull(zalvoTecDetails.images)`. I still need to check the declared type of `images`. If it is itself a list, `listOfNotNull` wraps it, not flattens it. Then `size > 0` would be true for a non-null empty list, the `images != null` check could never fail, and `toTypedArray()` would give an array of lists, not of image entries. I have to confirm the element type lines up with what the grid cells and `ImageGalleryDirections` expect before relying on it.

Around this, the unchanged parts stay as they are. The remembered `zalvoTecDetails` delegate still drives recomposition. The favorite icon still updates only when the view model publishes new details. Links still go straight to `openUrl` with the composition's context. The new `DiscoverEvent` import must resolve from the `discover` package the listing files already import. `DiscoverEvent.Hide` and the `request` parameter on `onTriggerEvent` probably live in the details view model, which still needs a look.

A test should pin down a few things. Each button fires the same analytics string through `trackEvent`. The favorite action shows only when `showDiscoverInOut` is false, and is hidden when the view model is null. Tapping favorite dispatches `DiscoverEvent.Hide` carrying the built request. The gallery heading and grid appear for a list with images and not for a missing one. Tapping a cell navigates to `ImageGalleryDirections` with the expected array and index 0. A render with an empty image list would also confirm whether the wrapped-list concern above actually shows up.